The product list screen's composable does too much inline: destination listening, action handling, the selection-mode top bar and the whole body all sit in one large block. That block duplicates the list body that already exists as ProductListContentBody, and it ignores the Scaffold padding. In selection mode, the destination listener also undoes every move away from the select screen, which probably gets in the way of opening the quantity sheet. I want the screen to use the shared body, with the Scaffold padding applied, and to refresh the cart when the user returns to product selection instead of bouncing them back.

Today ProductListScreen does its navigation work inside a DisposableEffect. It attaches a lambda listener that, while viewModel.selectionMode is true, pops the back stack on any destination whose route is not AUDIT_NEW (compared case-insensitively). A destination with a null route is popped too. The listener is removed in onDispose. A LaunchedEffect collects viewModel.actionState with a when over ActionDialog, CustomDialog, GoToSelectScreen and Back. In selection mode, Back navigates to AUDIT_NEW with an inclusive popUpTo; otherwise it is a plain pop. ProductListContent then builds the top bar and the entire body inline: the added-quantity header, a debounced search field, the swipe-to-dismiss rows, the paging load indicators and the bottom-end FAB or Save button. The Scaffold's padding lambda argument is never used.

The main problem is the listener. Any forward navigation in selection mode, for example to a quantity sheet, is reverted straight away, so that flow can probably never stay on screen. What the screen actually needs is to reload the cart when it comes back to the select-product destination. The second problem is duplication. A body composable, ProductListContentBody, already exists, with the selected-products strip, search, add row, paged list and Done button, yet this screen renders its own older copy. That body is currently a class with an invoke operator, so it has to be rebuilt whenever any field changes. It also carries a flags parameter that only feeds its row content.

My plan is to replace the inline listener with a ProductListNavListener built from the view model and to hand removal to a ProductListDestinationDisposable. That object presumably wraps removeOnDestinationChangedListener as the effect's dispose result. I also move the action handling into a ProductListActionCollector taking context, navController and selectionMode, and pass it straight to collect. The top bar becomes a ProductListTopAppBar(selectionMode, onBackClicked). I convert ProductListContentBody into a plain @Composable function, drop flags, and pass the Scaffold's padding in as paddingValues. A function suits Compose better than a class instance: recomposition skips by parameters, and there is no object to reallocate. Inside it, the row content becomes SelectedProductItemsContent, the refresh becomes RefreshProductsHandler, and the list is wrapped in a ProductListContentBlock lambda.

Some edge cases need care. The listener must still be removed when the screen leaves composition, or it will keep acting on later navigations. I have to confirm that the disposable really does that. The collector captures selectionMode once, because the LaunchedEffect is keyed on Unit, which is the same as today. The Back branch should keep the inclusive popUpTo so AUDIT_NEW does not stack. I need to check whether the new listener still reads viewModel.selectionMode or matches on the route in some other way. I also need to check how it treats a null route.

In this file, the now-unused imports of AppDestinations and the ActionState members go. Any other caller of the old class form of ProductListContentBody, or of the flags argument, needs updating. The inline search debounce, the swipe behaviour and the load-state spinners now live only in the shared body. I should verify that the body keeps the 100 ms debounce and the rule that swipes are disabled in selection mode. I also need to drop the Material imports this file no longer uses.

Tests should pin down several things. In selection mode, navigating to the quantity sheet is not popped, and returning to the select-product destination triggers a cart reload. After the screen is disposed, the listener no longer fires. Back in selection mode leaves exactly one AUDIT_NEW entry, and outside selection mode it is a plain pop. GoToSelectScreen navigates to AUDIT_NEW. Finally, the body respects the Scaffold padding, so content does not sit under the top bar.